The signup step screen no longer lines up with the signup model and content types it reads. It still uses the old names: the content document and its intro text, the draft's genderDeclined, collegeStudent and dinnerNotifications fields, the content text lookup, and the old step-action and callback helpers. The screen has to use the current names so the flow builds and keeps working. The behaviour should not change: the welcome text, the Skip/Continue label, Continue gating on the student and dinner questions, the thanks-card actions, and the rule that only the current step gets the navigation action.

Today SignupStepContent builds each signup step from a WelcomeStep ordinal. First it works out one navigation action: the step that equals stepState gets the result of SignupScreenKt.advanceAction(onClose, mutableState2, mutableState), and a step that is still animating out gets null. After that it switches on ordinals 0 to 12. Step 0 reads ContentState.document, then signup, then intro. Other steps read headings through contentState.text(selector, fallback). The draft is checked through genderDeclined, collegeStudent and dinnerNotifications. Callbacks are wrapped in InvokeAction and in SetFlagAndInvoke.

The problem is that the surrounding types have moved. ContentState now exposes siteDocument and getSubtitle. The Signup section holds the greeting as welcome. SignupDraft names its fields declinedGender, isStudent and wantsDinner, which matches the parameters of its copy$default helper. The step-action helper lives on SignupScreens as previousStepAction and takes the state holders as Q.X_2. It is unclear why the type has that name, but it is the type the helper declares, so I cast both states to it at the call. This file has to follow all of those names. Each edit here is a rename or a signature adjustment, and none of the branch logic changes. The WelcomeStep ordering comment still applies unchanged. The comment above the action still names advanceAction, so I should bring it in line. I also need to confirm that previousStepAction gives the current step the same action advanceAction did, because the name by itself does not settle that.

For the callbacks, the wrappers now take a plain invocable rather than the Function0 object. I pass method references. onClose (function0) may be null, but the step action is null only because the step is still animating out. A bound method reference on a null receiver throws as soon as it is evaluated, so for the onClose wrappers I use function0 == null ? null : function0::invoke. That keeps the null flowing through to NullSafeCallback and to SetFlagAndInvoke rather than failing inside the remember block. The onDone callback (function04) goes in as function04::invoke with no guard. I need to check that onDone really cannot be null at that point. If it can, it needs the same guard.

I considered keeping the old accessors by adding aliases on ContentState and SignupDraft. That would leave two names for each field and hide later drift, and the other files already use the new names, for example copy$default's isStudent and wantsDinner. Following the new names here is the smaller and clearer fix.

The edge cases to keep are these. Step 0 must still produce a null welcome string when siteDocument or its signup section is missing. The gender step must show "Skip" only while gender is null and declinedGender is false. The student question must enable Continue for either answer, and only a null isStudent blocks it. The dinner question must gate Continue the same way on wantsDinner. Each getSubtitle call must keep its literal fallback text, such as "Are you a college student?" and "Including graduate students.". The remember keys still depend on composer.changed(function0) and on the state holders, so recomposition behaviour stays the same.

Tests should cover several cases. Only the step matching stepState receives a non-null action. The welcome text is null when there is no document. The label toggles between "Skip" and "Continue" across the three gender and declinedGender combinations. Continue is enabled for both true and false on isStudent and wantsDinner, but not for null. Composing the thanks card with a null onClose must not throw, and triggering its close action must still set the flag state. Any other callers of advanceAction, InvokeAction or the old field names elsewhere in the project also need a look.